The course screen no longer builds. The fragment's data-binding class exposes the live-entry layout, the consultation and live images, and the two live text views under old names (courseLiveLayout, consultationImage, liveImage, liveTextOne, liveTextTwo). The course fragment, however, already refers to them as courseClLive and courseIvConsultation. The binding's public field names need to match what callers use, so the live entry, consultation button and scroll-driven icon toggle compile and work again.

FragmentCourseTwoBinding declares six final view fields and assigns them in order from a positional constructor that the Impl subclass calls. Five of those fields still carry descriptive names: courseLiveLayout, consultationImage, liveImage, liveTextOne and liveTextTwo. CourseFragment subscribes to binding.courseClLive.clicks() and binding.courseIvConsultation.clicks(), so the names no longer agree. The new names read like layout ids (course_cl_live, course_iv_consultation and so on). Renaming the fields to match is the right fix. Adding alias getters or changing the fragment back would leave the binding out of step with the layout it describes. I keep recyclerView as it is, because the fragment still uses binding.recyclerView.

The constructor is positional, and the comment says its parameters must match the Impl's casts. So I rename the parameters and fields but keep the order and types exactly: ConstraintLayout, two ImageViews, two TextViews, then RecyclerView. If I reorder anything, the wrong view lands in the wrong field, or a cast fails at runtime. In the deprecated bind(View, Object), I replace the explicit ViewDataBinding.<FragmentCourseTwoBinding>bind call with a plain bind(component, view, R.layout.fragment_course_two) and a cast. Its result still has to be a FragmentCourseTwoBinding for fragment_course_two.

Any other code that still reads the old names has to move to the new ones as well. That probably includes the helper that toggles the live icon on scroll (CourseImageToggler) and whatever fills in the live texts; I still need to check those. A test should confirm that the project compiles against the new names. After inflating fragment_course_two, courseClLive, courseIvConsultation, courseIvLive, courseTvLiveOne and courseTvLiveTwo should each be non-null and of the declared view type. bind should return a FragmentCourseTwoBinding for that layout.